The credits dialog's fields are hard to read. A boolean and an integer called "target" are really a flag for whether dismissing the dialog advances the tutorial and the value handed to the tutorial advance call. Similarly, the sprite's two bus-stop type fields are named 1 and 2 when they mean horizontal and vertical stops. I want names that describe what they do, with no change in behaviour.

In CreditsDialog, the constructor always sets hasTarget to true and stores advanceTarget in targetValue. On dismissal, if hasTarget is set, it calls TutorialManager.advance(targetValue). The field defaults of false and -1000 still matter for readability, but the word "target" hides the meaning. I'll rename the flag to advancesTutorial and the value to advanceDelay, since the value is probably the delay TutorialManager.advance waits before stepping forward. I'll check that against advance before settling on the name. The constructor parameter takes the same name, so the assignment needs the this. qualifier to avoid assigning the parameter to itself. That is the one easy slip here. Callers are unaffected, because Java parameter names are not part of the call signature.

The same pass covers Sprite.busStop1Type and busStop2Type. BusStop marks a stop horizontal when the first is set, so they become horizontalStopType and verticalStopType. ObjectGroup and BusStop need the same rename. The 0, 1 and 2 meanings stay the same. A test should pin down that dismissing the dialog still calls advance with the constructor's value, and that bus stops keep their horizontal and express flags.